Several UI test classes each carry their own private copy of the helper that tops up a test user's wallet and sets a pay password. The copies have drifted apart in endpoints and pay methods. The setup should live once in the shared test base class so every test funds users the same way.

MoneyTest has a private fund(user, cents, payPwd) helper. It creates a balance-recharge order with pay_method "alipay", marks it paid through server.markPaid, fetches a code from /mine/sendCode, and posts the md5 of the password to /mine/setPayPass. GroupBuyTest's fundWallet and WalletTest's fund/setPayPassword pair do nearly the same thing. ShopTest and MerchantTest's buyerOrder differ more: they get the code from /auth/sendCode with the phone and use "wechat". MerchantTest also has a private openMiniProgram that other tests probably want. I am moving fund, setPayPassword and openMiniProgram into AppTest as public helpers and deleting the private copies.

MoneyTest then calls the inherited fund. Its own payPwd() stays. Its hasText and performClick imports look unused, so I drop them, and I will confirm that. The shared fund uses "alipay" and /mine/sendCode. Tests that used "wechat" or "alipay_app", or /auth/sendCode, change slightly, so I need to check that nothing asserts on pay method. WalletTest passed PAY_PWD implicitly, so its callers need a look to confirm the "123456" default matches it. The existing funding tests should still pass unchanged.